In SpriteAnimation's per-tick frame advance, the tick and step counters are bumped through throwaway local aliases of the arrays. Everything around those increments reads and writes the fields directly. The code should read consistently so the counter logic is easy to follow, and behavior must not change.

After painting the frame, the method increments sequenceTicks[slot]. To do this it first copies the this.sequenceTicks reference into a final local of the same name and increments through that local. The next line, the comparison against the hold length in sequences[slot], goes back to this.sequenceTicks. The step counter does the same thing with a local sequenceIndices. Each alias is used exactly once, points at the same array as the field, and shadows the field's name. So it adds nothing except a reason for a reader to wonder whether two different arrays are involved.

I'll increment this.sequenceTicks[slot] and this.sequenceIndices[slot] directly, matching the surrounding reads. Nothing else in the method needs to change. The comment's example still holds: a frame held for 3 ticks is drawn on 3 calls before the step advances. A test should confirm exactly that, and that a looping sequence resets its index to 0 once it reaches sequenceLengths[slot].